The grid-layout helper's span-count argument goes by different names depending on the caller: `columnCount`, `lineCount` and `span`. Call sites that don't match the helper won't compile. Unify the named argument as `spanCount` everywhere so grid setup is consistent and builds.

The `setGridManager` extension on RecyclerView takes the number of spans as a named parameter and passes it to `GridLayoutManager`. In this activity, both `rvMyBook` and `rvRecommendBook` pass `columnCount = 4`. Other screens call the same helper with `lineCount =` or `span =`. A Kotlin named argument has to match the declared parameter exactly, so the call sites disagree and some of them probably don't compile. I am renaming the parameter to `spanCount` because that matches what `GridLayoutManager` calls it. "Column" is also misleading when the orientation is horizontal and the spans are really rows. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

The helper is marked `@JvmOverloads`, but Java callers pass arguments by position anyway and are unaffected. The Kotlin call sites do need updating: this activity, `LearnMaterialsActivity` and `LipContainerChildFragment`. Any other callers still need a search. The grid behaviour here stays the same, with four spans for both lists. A compile check across all callers is the main thing to pin down.